Every presenter hardcodes its full endpoint address, the feedback request among them. The base address is repeated many times and is not even the same in every presenter. Changing servers or API versions means editing each file by hand, and a missed one goes unnoticed. Endpoints should be defined in one place.

FeedbackPresenter sends a POST to a literal feedback URL through OkGo. It passes SessionId and Content as form params and tags the request with the presenter so it can be cancelled. The same pattern of full literal URLs runs through the account, register, password, product, credit card and update presenters. The base address is not uniform across them: the register and modify-password calls use a different host from the rest. Nothing ties these strings together, so a server or version change means hunting through presenters.

I am pointing the feedback call at a shared endpoint holder, Api.FEEDBACK, and doing the same in the other presenters. I prefer this to a per-presenter base-URL field, which would still scatter the strings. It also avoids an OkGo global base URL, since the hosts differ. The HTTP method, params and tag all stay as they are. Whatever holds FEEDBACK must resolve to the same path the literal used, FeedBack under accountV2, and that needs a check. A test should pin that the request goes to Api.FEEDBACK with SessionId and Content as its params.